ClientOptionsBuilder carries leftover noise that makes it harder to read. There is an unused static instance counter and a redundant cast on a null-checked argument, and the setFlags parameter name does not match the field it sets. Tidy this up without changing behaviour, so the builder reads cleanly alongside the other cleaned-up classes.

The builder holds a private static AtomicInteger instanceCounter. I need to confirm it is never read or incremented in this class; being private, it cannot be used from elsewhere. Once I drop it, the java.util.concurrent.atomic.AtomicInteger import goes too. setLevel casts the result of Checks.checkNotNull back to Options. If checkNotNull is generic and returns its argument's type, the cast does nothing, which is also what the HolderCallback change assumes. I should still check the signature before removing the cast. setFlags takes a parameter named flag but assigns this.flags. Renaming it to flags matches the field, in the same spirit as the ScorePair constructor rename.

I prefer these targeted edits over reworking the builder because nothing here is broken. Callers of setLevel still get a NullPointerException, or whatever checkNotNull throws, on null. A parameter rename does not affect Java callers. No new test is needed. The existing behaviour, that setLevel rejects null and setFlags stores the given value, should simply keep passing and compiling.